On the menu details screen, tapping the order button before the menu has finished loading should do nothing. Today that tap can still act on data that is not there yet. The button should be inert until the menu loads, and a test should guard this.

In ProductDetailsViewModel2, onBuyClick goes straight into its session check: with a session it takes the view's context and heads toward the order screen, without one it posts a generic event. That flow probably reads currentProduct, a lateinit property filled only once the product data arrives. If the user taps before that, the access fails with an uninitialized-property error, or the tap tries to order something that hasn't loaded. The simplest fix is an early return when currentProduct isn't initialized yet. I'd rather not disable or hide the button in the layout, because that means tracking load state in the view as well, and the guard in the view model covers every path into onBuyClick.

The test logs in, picks a meal box with mealItem(1, 0), and stops the server so the menu can never load. It then builds MenuDetailsActivity from createIntent. The order button is probably the parent of the priceFrom view, so the test clicks that parent. It should pin down that no activity gets started and that nothing crashes.